The measurement task runner decides whether the caller is an instant app through an app-local context helper, ContextHolder. Other code does the same kind of lookup through a different helper. The check should go through the standard Play services package-manager wrapper, so this logic agrees with the rest of the codebase and the local helper can be dropped.

In TaskRunnable the check before the service-availability checks calls ContextHolder.from(primary21.a).c(). The method name is unclear, but it probably reports whether the caller is an instant app, because only when that is false does the code go on to test isServiceCheckSkipped and the p_2.X availability check. The wrapper-based form of this check is Wrappers.packageManager(context).isCallerInstantApp(). I am moving to that call, which keeps the negation and the branch structure the same. The plan is to route through the shared wrapper rather than keep a parallel holder class that has an opaque API. I need to confirm that ContextHolder.c() really means "is instant app" so the behaviour does not flip.

This is a cross-cutting change. The wake lock wrapper moves from contextutil.ContextHolder to Wrappers.packageManager(context).getApplicationInfo, and other callers probably need the same treatment. Once no references remain, the old holder class can go. A test should pin down both branches: with an instant-app caller the service checks are skipped, and with a non-instant caller they run and log as before.